In the wizard list view, the local variable that holds the view of a newly added step is named `vView`, which says nothing and reads like a typo. Rename it so it states that it is the step's group view, to make the add-and-animate code easier to follow and maintain.

When a wizard step is added, the method clears `viewRequest`, calls `preAddView`, records the step in `views`, and then takes the step's view into a local called `vView`. It adds that view to `mContainer`, sets its alpha to 0, sets its translation to `getHeight()`, and animates it to alpha 1 and translation 0 over 300 ms. The name `vView` adds nothing: a doubled prefix on something that is already a View. It also sits next to `view`, the wizard step object, which makes the two easy to confuse. I'm calling it `groupView`, since it is the element the step returns as its card in the container.

This is purely a rename within one method. Behaviour stays the same, including the `lastChild` lookup and `scrollYStart`, so no other file changes. I still need to check every use in the method further down, probably inside the animation chain or its end action, so that nothing still refers to the old name. If one does, the compiler will flag it. A test adds nothing here; a clean build is enough.